Every job test repeats the same setup: build an AppHost, attach a stub dispatch server with the sample data, send protocol commands, start the server and log in as driver 1001. This copy-paste makes new job tests verbose and easy to get slightly wrong. A shared way to start a host in a chosen state is wanted.

ShiftSelectTest builds its own AppHost with a null argument. It assigns a DispatchServer on port 0 fed from stubs/ru/zenrenix/dispatch/sample-data.txt, sends "set proto 146", then launches against 127.0.0.1 with login "1001" and password "1234". Other job tests probably do the same, and a new notice test needs an already on-shift driver with "set notify 1". I intend to put this setup in ParkSteps, which already holds WAIT, shows and tap. ParkSteps.start takes the server commands to run before launch. ParkSteps.onShift goes on from there to put the driver on shift.

Passing the commands in keeps each test's intent in one visible line, and later commands can still go through host.dispatch.command, as the new test does with an order. The order matters: commands must be sent before start() so the client sees the right protocol at login. The other tests that use this setup also need updating, and DispatchServer is no longer imported here. This test should still reach "Нет смены" and select a shift.